The screen tests check behaviour but never check that what a user sees carries words. A button, a tappable row or an icon can end up with no text and no image. An input can be left with no hint, or with a hint that is only a raw id-like name. None of this fails any test today. I want the account, login, feedback, schedule, map, seat, order and ticket-pay screens checked so that every visible tappable control, and every input, shows something a person can read. A regression of this kind should then break the build.

The shared test helper class holds launch and backend helpers such as nextStarted and the show-time fetch. Nothing in it looks at a screen as a whole. Each test finds single views by id and checks their text or behaviour. If a control's label comes up empty, or an input's hint falls back to something like "user_name", every test still passes. I want one reusable check that a test can call on a started Activity. Adding per-id assertions to every test would miss controls nobody thought to name.

The check walks the decor view recursively and skips anything not shown. For an EditText it requires a hint that is non-null and not just letters and underscores, because that pattern catches id-like leftovers while real Chinese or spaced hints pass. For any other clickable view it requires, somewhere in its visible subtree, a TextView with non-empty text or an ImageView with a drawable or background. AdapterViews are neither checked as clickable nor descended into, because their rows come from adapters and the list itself is clickable by design. For the failure message I use the resource entry name when the view has an id, and the view's toString otherwise, so the failure points at the culprit.

Then I call the check in the existing flows: the individual centre and its sub-screens, the logged-out login, register and reset screens, feedback, the schedule page, the map page, order confirmation, the order alert page and common ticket pay. The account test also taps the orders, tickets and forget-password entries, which confirms that those worded rows really navigate.